Cookies written into the WebView get wrong expiry times on devices that are not set to GMT. The expiry text is labelled GMT but is actually written in the device's local time, so cookies expire early or late. Separately, the language-cookie migration crashes when the WebView holds no cookie for the shop URL. Both should behave correctly on any device.

The `dateFormat` in `WebviewCookieHandler` is a `SimpleDateFormat` with a literal `'GMT'` suffix and `Locale.US`, but it has no time zone set. It therefore formats in the device's default zone while claiming GMT, and the written expires value is off by the local UTC offset. Dropping the quoted suffix and switching to a zone pattern letter would still print local time. The right fix is to set the formatter's time zone to GMT so the digits match the label. Locale.US stays as it is, so day and month names remain English.

In the migration path, `cookie!!` throws when the cookie string is null, which probably happens whenever the WebView has no cookies stored for that URL yet. I'll make the contains check null-safe and treat null as "migration not done". That matches the existing comment's convention that null counts as false, and it lets the migration run on first use. Tests should check that a known Date formats to the same GMT string under a non-GMT default zone, and that a null cookie no longer crashes and triggers migration when the other conditions hold.